The share-history delete dialog and its adapter still depend on the old category helpers. They take screen width from PackageCategories, run background work through DeviceUtils, and expect every history entry to be a ShareRecordInfo. History is now held as the History model, stored through the database layer, and the shared kitset utilities replace those helpers. The dialog has to accept History items and use the kitset screen and thread helpers. Otherwise deleting history breaks once the old classes are gone, or fails on the cast.

Today the dialog builds its own list in copyItems by casting each element to ShareRecordInfo. It sizes its layout to 0.9 of PackageCategories.getScreenWidth, then hands a DeleteRunnable to DeviceUtils.execute before calling show(). The adapter side feeds it from ContentCategory.items, and those are moving to History, so the cast in copyItems would throw. The dialog needs to cast to History to match. The javadoc contract on copyItems should say History too. A null or empty list still gives an empty list.

For the helpers, I could keep the category classes as thin wrappers. But the adapter and ThumbnailTask are already switching to ThreadUtil.executeMore, so I'd rather use ScreenUtil.getCurrentScreenWidth and ThreadUtil.executeMore here too. That leaves one source for threading and screen metrics. The delete loop still runs off the UI thread and reports through the handler. What I should check is whether getCurrentScreenWidth returns the same value as the old call, mainly in landscape. "Current" suggests it follows orientation, which would make the 90% width much larger in landscape.

Other files change alongside this one. DeleteRunnable has to call DatabaseSettings.HistoryRecord.clearRecord and mark isDelete instead of selected, since the handler uses that mark to drop rows when it rebuilds the group. The adapter getters move to getId, getFilePathDeocde, getFileNameDeocde, getDataSize and getDate. A test should pin down a few things. Passing History items through the dialog must delete them all and flag isDelete. Progress must update every fifth item, as DeleteRunnable does. A null list must give an empty copy.